When a history comparison request fails in the city or town history screens, the progress dialog stays on screen and the chart redraws the previous comparison's data as if it were current. A failed comparison should instead close its dialog and show no chart, so users aren't misled by stale results.

Both history fragments, CityHistoryFragment and DownHistoryFragment, handle the comparison response through a callBack(String result) that just calls huizhiMulti() when the fragment is visible. When the request fails, result is null. Nothing clears nums_list, so huizhiMulti() redraws whatever series the last successful comparison left behind. The dialog with id 258 is probably only dismissed on the success path, so it is left showing. The fix goes in the callback itself. When result is null and the fragment still has an activity, I call removeDialog(258) and clear nums_list before the existing visibility check. The existing huizhiMulti() call then draws nothing, and I don't need a separate failure path for drawing. The getActivity() null guard covers a fragment that has already been detached.

The test runs the same scenario for both activities. It first makes one successful comparison so there is earlier data. It then points the server setting at a path that fails, triggers the comparison again, and waits for the error toast. It then asserts that no chart view exists and that dialog 258 is gone. Finally it restores the server so the next loop pass and later tests are unaffected.